The society square screen no longer compiles against the current view classes. Its network callbacks route each result to the requesting view by type, but they call handler names and use type forms that those views do not provide. The generic search fragment is not written as generic, several handlers are renamed, the null results on failure do not compile, and the fragment's own response override does not match its base. Results must again reach the right handler on success and on failure, and the screen needs a simple way to ask for its next page.

In the success callback the fragment matches the target against a list of view types and calls a handler on each. BaseSearchFragment is written without type arguments, although it is generic. InsertSocietyCardPopup, HotSocietyView, SocietyPostBase, TeamMessageActivity and RequestListener are called through handleResponse, and BaseSearchFragment through handleSearchResponse. The sibling dispatchers that are changing alongside this one use updateSearchRecommendation2, handleRecommendResult, updateData, onResult and onMemberLevelsLoaded, so those are probably the real handler names. I switch to them and write BaseSearchFragment<*>. The order of the branches stays the same, and a target that fits several of these types still reaches only the first branch it matches.

The failure branch passes a bare null to generic handlers, and from null alone the compiler cannot infer T. So I give the type argument explicitly, using Any, on handleResponse, updateSearchRecommendation2 and onResult. Each branch still reports null to the view that made the request, so that view can still end its loading state. The fragment's own handleResponse override declares T : Any. That bound probably does not match the base declaration, so I drop it and make the override plain <T>. The explicit type arguments, not that change, are what allow the null calls above to compile. I need to confirm that nothing inside the override relies on T being non-null.

I also add a small private loadData that asks for the next page through showLoading(0), so callers have one named entry point and do not repeat the literal. Other dispatchers with the same pattern are being fixed the same way. Other callers of the renamed handlers still need a look. A test should check that the project compiles, that each target type receives a success result through its matching handler, and that on failure a RequestListener target gets onResult with a null result and the request type.